The test host can drive the game by key presses, but there is no dependable way to drive it by taps. Taps that come too close together are dropped by the game's touch handling, a test cannot find where a menu row sits on screen, and it cannot turn the emulated phone round. We want tests that start the game, select menu rows and answer prompts by touch alone.

Today Host.tap presses and releases the pointer with 120 ms waits around each step. TouchInput, though, accepts a new tap only every 280 ms, so two taps in a row can lose the second one without any sign. I keep a static lastTap time and, before each tap, sleep until 300 ms have passed since the one before. That is better than making every test add its own sleeps: the spacing lives in a single place. Menu rows are a second problem. TouchInput places the open menu's row box in its dragY and dragH fields, so tapRow reads those by reflection through the game's class loader. It then taps x 320 at top plus row times height plus half a height. The layout may be out of date just after a menu opens, so I first wait for frameTick to move forward two frames, with a cap of 100 polls at 20 ms. Reading the live box is more robust than hard-coding pixel rows.

I also want resize, which sets the J2SE display rectangle and paintable area to a new size and calls sizeChanged, the way a rotated phone does. A new test should reach the main menu by taps alone. It should pick a language row and check pageIndex, turn music on, and tap past "press a key". Then it should open quit's confirm screen on "no", back out with the soft key corner, and finally quit.